In the travel story list, each row shows only the story's title. The body text, author name, like count, message count, main picture and author avatar stay empty or keep placeholder content. Each row should show all of these for its own story, with the avatar drawn as a circle, so that the list is useful to browse.

In the fill step of TravelStorySwipeAdapter, only title gets text from storyEntity. The views tvContent, tvName, tvLove, tvMessage, imgPic and imgHead are probably already looked up there but never bound. That leaves them empty, or with whatever a recycled row held before. The entity already exposes getContent, getName, getLove, getMessage, getPicpath and getHeadpath, so I set each text view from its getter right after the title. I load both images with Glide, passing the stored paths through Utils.getImagePath to turn them into full paths. The avatar gets GlideCircleTransform for the round look. One thing to check is that getLove and getMessage return strings. If they return ints, setText would treat them as resource ids.

Rows are reused, which is why both images load on every fill, not only when a path is present. Otherwise a row could keep the last story's pictures, and a comment will say this. I still need to confirm how Glide handles a null or empty path here. A test should scroll a list of stories with different pictures and check that no row shows another story's text or images.